The about screen spells out the fully qualified exception class in its two catch blocks (the mail chooser and the website link). This clashes with the imported short names used elsewhere and makes the code noisier. Tidy this up without changing what users see.

AboutUsActivity catches android.content.ActivityNotFoundException by its full name in two places. The first is around the "Send mail..." chooser, which falls back to the "There is no email client installed." toast. The second is around the ACTION_VIEW intent for the web_site string, which falls back to "App not found.". Other classes in this cleanup drop inline qualified names such as android.content.Intent.EXTRA_STREAM and the toro types in favour of short names, and swap the permission strings for Manifest constants, so this file should follow the same style.

I'll switch both catch clauses to the short ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported, so the import block needs a look. I also need to confirm that no other class with that simple name is imported. I'm keeping the catch narrow rather than widening it to Exception, so the behaviour stays identical. Nothing new needs a test. A build check, plus confirming that the toasts still show when no app can handle the intent, is enough.